Each of our Robolectric job test classes repeats the same boilerplate. Each one resets Parse's static set-up before the class and after every test. There are two waiting helpers with different names, `await` and `waitFor`, and several private copies of `openMain`. The one that does the careful waiting lives inside the product job test, so other tests borrow from it. When someone adds a job test class and forgets the reset hooks, leftover Parse state can leak into later classes. I want the reset to happen for every job test automatically, with one waiting helper and one way to open the main screen.

Today `ProductJobTest` owns `cleanSlate()`. It records the threads already alive into `leftOver`, then nulls Parse's `eventuallyQueue` and calls its private `destroy` through reflection. The same class also holds `settle()`, `quiet()`, `requestRunning()` and `await()`. `await` settles, checks its condition, settles again and re-checks, and gives up after 15000 ms. `CommentsJobTest` and `SellersJobTest` each declare a `@BeforeClass setUpClass` and an `@After tearDown` that only call `cleanSlate()`, and they wait with `await`, probably reached through the product test. Meanwhile `BrowseJobTest` and `ContactJobTest` already wait with `waitFor`, presumably from `AppTestBase`, and each keeps its own `openMain`.

The underlying need is that Parse keeps its set-up in statics and the app sets it up again for every test. The reset is therefore a property of every job test, not of any one class. Keeping it in the product test and copying hooks into each subclass works only as long as nobody forgets. I'll move the reset, the request-thread quieting and `openMain` into `AppTestBase`, and give the base class its own before-class and after-each hooks. The subclass hooks and the `org.junit.BeforeClass` imports then go away. `CommentsJobTest` also drops its `After` import. `SellersJobTest` and `ProductJobTest` keep theirs, so I need to check whether they still have other `@After` methods.

On waiting, I'll keep the name `waitFor`, since the browse and contact tests already use it, and switch every `await` call to it. That includes `waitComments` and the preview, form-closed and product-page-refreshed waits in `CommentsJobTest`. The risk is semantic. `waitFor` has to keep what `await` did: check twice around a settle, so that results the request thread posted to the main looper are laid out, and fail on the 15000 ms timeout. I still need to compare the base's current `waitFor` against that.

There are some edge cases. `leftOver` must still be filled at each reset, or `quiet()` would wait on threads left behind by earlier tests whose screens are gone. The before-class reset stays in place in case a class that runs earlier did not reset. As for testing, the existing job tests are what pins this down. The comments paging and refresh flow, the sellers paging, search and retry, and the browse and contact flows should all pass unchanged, in any class order.